The observer that pushes UI updates to several screens, one branch per `kind`, calls its cast target `t` in almost every branch. Once cast, it is also `d` for the overlay data. Inside long branches, such as the read-receipts response handling or the MQTT event handling, it is hard to tell whether `t` is an activity, a bottom sheet, a fragment or a view model. I want each branch to use a name that says what the target is, so the code reads clearly during review. Nothing about what any branch does should change.

Today `onChanged` switches on `kind` and, in each branch, casts `target` to a concrete type and, in every branch but kind 5, binds it to `t`. Kind 0 casts it to `BaseGenericFormActivity` and refetches form data. Kind 1 casts to `BaseGenericBottomSheet` and shows an overlay, binding the payload to `d`. Kind 2 drives the resend button of `BaseOTPBottomSheet`. Kind 3 applies read receipts to `ReadReceiptsFragment`. Kind 4 reacts to MQTT events on `ChatSDKMainActivityVM`. Kinds 6 through 9 update addresses, a title, a feed post retry and the credit-line sign-up screen. Kind 5 already uses `frag`, so the file is inconsistent as well as terse.

The problem is purely readability. `t` carries no meaning, and several branches are long enough that a reader loses track of the type. Kind 3 is the clearest case: it reads `t.viewModel` into a local `viewModel` and later compares `pair.first == t.messageId` before touching `t.adapter`. Kind 4 mixes `t.retryCount`, `t.startMqttReconnection()` and `ChatSdkManager` calls, so it is not obvious which calls hit the view model and which hit a singleton.

I'll rename by role. Activities become `activity`, bottom sheets become `sheet`, fragments become `fragment`, the `ChatSDKMainActivityVM` target becomes `viewModel`, and `d` becomes `overlayData`. I considered wrapping each branch in `with(target as X)` so the receiver becomes implicit. That would shorten the lines but hide exactly the information I want visible. I also considered splitting the `kind` dispatch into separate observer classes. That is a larger structural change touching every place that constructs this observer with a kind number, which is out of scope for a naming cleanup. Plain renames keep every cast, condition and call exactly where it is.

Shadowing is the main risk. In kind 3, the inner local is already named `viewModel`. Naming the fragment `fragment` rather than something like `vm` avoids any clash there. In kind 4, I'm naming the target `viewModel`, so I need to read the whole branch, including the event cases between ReconnectEvent/FailureEvent and TopicEvent, to confirm nothing else declares or refers to a `viewModel` that would now resolve differently. In kind 9, `noContentView.setErrorState(t)` passes the activity itself as an argument. That must become `setErrorState(activity)` and not be missed. In kind 8, `t.context` becomes `fragment.context`, and the `as? FeedPostFragment.OverlayListener` check is unchanged. String templates matter too: kind 2 builds `"${t.subtext} ${time}s"`, which must become `sheet.subtext` with the template intact. The comments already describe behaviour without naming `t`, so they stay as they are. I'll leave the odd indentation of the `4 ->` label alone rather than mix formatting into this.

Nothing outside this file should need to change. The class signature, `target` and `kind` are untouched, and every rename is a local `val`. I'll still do a quick search to confirm no other code depends on these locals.

Since behaviour must not change, any existing tests for this observer should pass unmodified, and that is the main thing to confirm. If coverage is thin, the cases worth pinning down are these. Kind 2 with `-1L` enables the button with "Resend OTP", and any other value, including null, disables it and shows the remaining time. Kind 3 applies items only when `pair.first` equals the fragment's `messageId`. Kind 4 calls `startMqttReconnection` only once `retryCount` is strictly greater than `ChatConfig.MAX_RETRY_COUNT`, and a ReconnectEvent resets the count to zero. Kind 9's Dismissed state passes the activity to `setErrorState`.